Network availability is decided by a single probe attempt. When that one check fails because of a brief hiccup, listeners are told the network is unavailable even though it works a moment later, and the app shows false "no internet" states. The probe should make a few bounded attempts before it gives up, while still reporting on the worker thread and being cancellable when the network state changes again. The connectivity manager's own code must keep building and behaving the same against the reworked probe and network-info types.

Right now the manager builds `NetworkInfo2` with named arguments (`internetAvailable`, `transport`) in three places: the null-info case, the capability-based branch on M and later, and the legacy `info.type` fallback. In the state callback it cancels the previous monitor by taking its `lock`, checking and setting `stopped`, closing `closeable` and clearing it, and removing the pending callbacks from `handler`. It then starts a fresh `NetworkProbe(manager.workerHandler, true) { ... }` whose callback posts `notifyListeners` to the main handler.

The probe and info types are being reworked in other files so the probe can retry. After that work the cancel flag is called `cancelled` and the open connection is called `socket`, so the cancellation block has to use those names. The logic stays the same: under the lock, only the first cancel closes the socket, swallows any `IOException`, nulls the reference and removes the handler callbacks. `NetworkInfo2` probably no longer accepts named arguments, so I pass the values by position, availability first and transport second. I need to check that order against its declaration, because two swapped values would still compile if the types happened to match, and a swap would be silent.

The new probe constructor takes an attempt counter and an attempt limit around the callback, so I pass 0 as the starting value and 4 as the final argument. Because the callback is no longer the last parameter, I can't use a trailing lambda and pass it in parentheses. I'm inferring the meaning of 0 and 4 from how the probe is described. I still need to confirm the order and meaning of those parameters in the probe class, since getting them wrong would either retry forever or never retry.

What matters at the edges is that cancellation still works halfway through a retry sequence. Once `cancelled` is set, any retry that is already queued has to stay removed and must not reopen a socket. A test should cover four things: a probe cancelled between attempts never calls its callback; a probe that fails all its attempts reports unavailable exactly once; a probe that succeeds on a later attempt reports available; and the result still reaches listeners through the main handler.